The address list adapter and several related classes declare their event streams with an unclear type, `i.k.d_2`, built through an equally unclear `b()` factory. Nobody reading the code can tell that these are hot publish-style streams or what contract subscribers rely on. Please have these fields, getters and constructors use the RxJava publish subject type by its real name, with unchanged behaviour.

Right now `AddressListAdapter` builds `addressSelectionSubject` and `addAddressSubject` once in its constructor with `i.k.d_2.b()`. Every holder shares them, so subscribers see events from all rows. The getters hand out that same `i.k.d_2` type. The comments around these streams describe publish-subject behaviour: a shared hot stream, and values emitted once that late subscribers miss. So `rx.subjects.PublishSubject` created with `PublishSubject.create()` states that contract directly. I could hide the type behind a plain Observable in the getters, but callers and holders such as `AddAddressViewHolder` and `ChangeAddressViewHolder` take the subject itself and push values into it. So I keep the concrete subject type in the signatures.

The type is part of public signatures, so every producer and consumer has to move together. That means `SavedAddressAdapter`, `SlotsAdapter` (whose `b_2` click holder becomes `CompositeSubscription`), the holders, `RefreshFlag`, the coupon and loader interfaces, and `FlightSearchState`, which also gets `Pair` in place of an unclear `l`. Call sites that still call methods by short names, like `subject.a(true)`, still need a look. A test should pin down three things: each getter returns the same instance on every call, a click in any row reaches one subscriber, and a subscriber that attaches after an emission does not receive it.